The app still routes UI calls through the GrowingIO analytics SDK. Clicks report to its agent, and toasts, dialogs, alert builders and the WebView chrome client are shown or set through it. We want to drop that SDK entirely. Every screen, including the web view fragment with its camera-permission toasts, image-source dialogs, title and back buttons, and the U8, service and progress dialogs, should behave exactly as before but talk to the Android framework directly. This removes an unneeded third-party dependency and the tracking it does, and it makes these code paths much easier to read.

Right now, each click handler in WebViewFragment carries @Instrumented and calls VdsAgent.onClick first. That covers the fragment's own onClick, the subtitle icon, the U8 dialog close button, the service dialog buttons, and both image-source dialogs with their negative buttons. Showing a toast, a Dialog or an AlertDialog.Builder goes through a branch with an unclear shape: if (!(x instanceof Toast)) x.show() else VdsAgent.showToast(x). The same goes for setting the chrome client on the WebView. The variable's declared type is already Toast, Dialog, AlertDialog.Builder or WebView, so for any non-null value the instanceof is true and the SDK path always runs. The plain branch never runs in practice.

Removing the SDK means replacing each agent call with the framework call it wraps. Where VdsAgent.onClick stands alone, I delete the line and the @Instrumented annotation, and the rest of the handler stays as it is. Where the agent does the real work, I call toast.show(), dialog.show(), builder.show() or view.setWebChromeClient(client) directly. I collapse the instanceof branch rather than keep it, because the condition adds nothing once both branches are the same call. The cant_find_pictures toast still gets setGravity(Gravity.CENTER, 0, 0) before it is shown. After the four permission-denied toasts, photoCallback.error("ERROR_USER_CANCELLED") still runs, or uploadCallback.error in the remote variant. The negative button in the remote dialog keeps its uploadCallback/jsBridge null check. Once nothing references them, the two imports go.

I considered a small local wrapper with the same method names that forwards to the framework. That would keep the call sites untouched, but it would preserve indirection that no longer means anything, and it would keep the odd instanceof shape alive. Direct calls are shorter and plainly equivalent.

Null handling does not change. A null toast or dialog would fail under the old code and under the new code alike, and nothing here makes those values nullable. The chrome client matters most. It is the UpLoadFileWebChromeClient that drives file uploads from the page, so it has to be set on the same webView before the isTransparent background handling runs, just as it is today. The progress dialog is shown inside a posted runnable after setCancelable. Only the show call changes, so that order is kept.

The same sweep has to reach the other files that use the agent. JsBridgeRegistrar reads prompt input via VdsAgent.trackEditTextSilent(text), which becomes text.getText(). AboutActivity relies on the AlertDialog returned by VdsAgent.showAlertDialogBuilder, so it needs builder.show(), which also returns the dialog and keeps the show-before-setContentView ordering its comment asks for. NoticePreviewActivity uses showDialog and onItemClick. After that I still need to check the remaining files for the dependency, the Gradle plugin and SDK entries, any Application-level initialisation, and any keep rules, so the project builds without the library.

Tests should confirm behaviour, not tracking. The permission-denied paths should still show the toast and report ERROR_USER_CANCELLED. Both image-source dialogs should appear, and cancelling them should call the right callback. Tapping back and the subtitle icon should still hit their branches. The U8, service and progress dialogs should still open, and the service dialog's confirm button should still start ServiceManagerActivity. A file chooser opened from the web page should still reach the chrome client, and a full build should have no GrowingIO classes on the classpath.